When a trashed offer has no expiration date, the trash handling in the base activity crashes on the null date partway through its loop. Any expired offers already handled by then have their stored image or video deleted, yet the trash list and trash time are never saved. Offers without a date should simply be treated as not expired and stay in the trash, just like offers whose date is still in the future. The expired ones should still be removed and their files cleaned up.

Each of the three branches that walk the trashed offers calls getExpirationDate().before(now) directly. The first two use an Iterator and the third an index loop. In the first branch, an expired offer is removed and its image is deleted if present, otherwise its video. An offer that has not expired is marked locallyTrashed and kept. The list and trash time are saved only after the loop finishes. The comment there even names a null expiration date as the exception that leaves them unsaved while deleted files stay deleted. So one undated offer makes the whole pass fail after it has already done some deleting.

The smallest fix is to guard each expiry check with a null test. A null date then counts as "not expired," and the offer takes the same path as a future-dated one: marked locallyTrashed and kept in the first two branches, and left alone in the third. I could instead assign undated offers a default date when they are trashed, but that would change stored data and still leave old entries that already carry null. Guarding at the point of comparison handles everything that is already persisted. I will update both comments so they match: the first should say undated offers are kept, and the second should no longer give a null date as its example exception.

Tests should add an undated offer next to the expired and unexpired ones. In the pass that empties immediately, it should survive and be marked locallyTrashed like offer 12. A later pass should keep it ahead of newly added offers. When the time threshold has not passed, it should stay unmarked. When the pass runs, the expired image should still be deleted and the trash time should still be saved.